The mine screen can crash when the user-info request finishes after the fragment has been detached or its view torn down. The success and error callbacks still post UI work through the activity, and that work touches the fragment. Late callbacks should leave the UI alone while the cached user data still updates.

In MineFragment, the user/info callback updates the cache first. It then calls activity?.runOnUiThread to log and show the chosen avatar. onError posts showLoadUserError the same way. The existing comment says the null-safe activity covers only the case where the fragment is already detached when the callback fires. It does not cover the gap where activity is still non-null at posting time but the fragment is removed before the runnable runs. The runnable then touches views or fragment state that is no longer valid, which can probably throw or act on a dead view.

I want to check isAdded inside each posted block, at the moment it runs, not before posting. In the success block I return early from runOnUiThread. In onError I guard the showLoadUserError call. I leave the cache update outside the check so it still happens. A test should complete the request after detaching the fragment. It should confirm there is no crash and no UI call, and that UserManager still holds the new data.